The restart helpers for composables in the search UI have opaque parameter names such as i, i2, i3, str and function0. You can't tell which value is the changed-flags mask, which is the defaults mask, and which callback is which. Give them meaningful names so readers can follow the restart path.

LocationSearchActionButtons$lambda$256 takes a SearchScreenVO, three Function0 callbacks, two ints, a Composer and a trailing int. It re-invokes LocationSearchActionButtons with the Composer, updateChangedFlags(i | 1) and i2. So i is the caller's changed mask, with bit 0 ORed in before being passed through updateChangedFlags. i2 is the defaults mask, passed through untouched. The trailing i3 is never read. I'll name them changed, defaults and force, the same names used in the sibling restart helpers I'm touching alongside this one. The model becomes searchScreenMode, and the callbacks become onTopButtonClick, onMiddleButtonClick and onBottomButtonClick, matching top-to-bottom button order. That order is probably right, but I should check it against the composable's own signature.

This is purely a rename of parameters in a private static method, so behaviour is unchanged. Nothing else references these names. The doc comment already describes bit 0 and the defaults pass-through accurately, so it stays. A test can only confirm the composable still recomposes the same way, e.g. the existing UI tests pass.